Two prompts on the main menu misbehave. The Java prompt comes back every time the menu is shown again, including right after the player answers it, so it keeps reappearing for as long as the condition holds. Answering it once should be enough for the rest of the session. Separately, confirming the news link can open the URL of the next news item instead of the one the player clicked, because the news moves on before the answer arrives. The link should open the item that was clicked.

The menu's setup path shows a GuiYesNo with id 3 whenever Main.mc.func_147111_S() is false. The existing comment says it plainly: this prompt has no shown-flag. The callback for id 3 opens a URL and then calls Main.mc.func_147108_a(this) to return to the menu. That runs setup again, the condition still holds, and the prompt comes straight back. The Neodymium prompt already handles this with a static neodymiumShown, so I'll follow that pattern. I'll add a static javaShown, check it in setup, and set it in the id 3 callback before returning to the menu. It has to be static because the flag must outlive this screen instance. I still need to check that the flag gets set on whichever answers should dismiss the prompt, not only one of them.

The news case is an ordering bug. A click builds a GuiConfirmOpenLink from UrlWalker.newsUrl, shows it, and then calls UrlWalker.rollNews(false) straight away. The confirm callback for id 0 then reads UrlWalker.newsUrl again, and by then it has probably moved on to the next item, so the wrong link opens. I could pass the URL captured at click time through to the callback, but the simpler fix is to roll the news in the callback after the open attempt. That leaves newsUrl unchanged while the dialog is open. The news should roll whether or not the player confirms, so I'll call rollNews outside the confirmed check.

To test this, I'll answer the Java prompt and make sure it doesn't reappear when the menu reloads in the same session. For the news, I'll confirm a link and check that the clicked item's URL opens. I'll also decline one and check that the news still advances.